The main screen's toolbar gives no way to open the navigation drawer. The drawer has navigation entries and a footer, but a user who does not know to swipe in from the screen edge never finds them. The toolbar should show the usual drawer-toggle home button at its start. Tapping it should open the drawer from the start side. The app-shell test should confirm that tapping the toolbar's home button really leaves the drawer open, so this entry point does not quietly disappear again.

Right now MainActivity sets up the toolbar's background and title colour and locks the end-side drawer closed. It never turns on the action bar's home affordance, so the toolbar has no home button to tap. The comment I plan to add says onOptionsItemSelected opens the drawer on home. I still need to look at that method to confirm it handles the home item and opens the start drawer. If it does, the missing piece is only the button itself. I'll enable setDisplayHomeAsUpEnabled and give it a DrawerArrowDrawable as the indicator. That gives the familiar hamburger look without bringing in an ActionBarDrawerToggle and wiring its sync calls, which the existing options handling would make redundant.

For the test, AppShellTest already checks the tabs, the navigation view contents and the footer title. I'll extend it to find the drawer_layout and click the first ImageButton inside the toolbar, which is where the home button is placed. To find that button I'll reuse the views helper from TikCreateFlowTest rather than write a second view-walking routine.

Under Robolectric the drawer's slide-in runs on the ViewDragHelper, and that only moves forward when computeScroll is called, the way a drawn frame would call it. So after the click I'll idle the main looper for a second, call computeScroll on the drawer, idle again, and then assert isDrawerOpen(GravityCompat.START). Checking the open state after the slide settles, not just that a click happened, is what catches a button that exists but does nothing.